When a banner or interstitial actually displays, the SDK reports it to the host app through the error-details callback, not a show callback. Apps that count errors or drive UI from show events get this wrong. Successful displays should arrive as show events, with the same ad type, platform, id and details.

In BannerShowTask2, after the TT express banner renders, we add the container to the activity and set the banner platform. Then we call manager.listener.onErrorDetails with BANNER, TTSDK_BANNER, an empty id and a one-element array holding an empty string. That tells the listener a successful show failed, or at best mixes shows into the error channel. The same pattern appears in the other platform show paths, including AppLovin, Vungle, Unity, AdMob/ADX and the TT interstitial and reward video. They should all move to onShow together so listeners see one consistent contract.

The fix keeps the arguments as they are and only changes the callback to onShow, so anything reading the details array sees the same payload. Failure paths that used onErrorDetail move to onError in the related files. Those are a separate case, not part of this banner show. A test should mock the listener, run the task with a rendered banner, and check that onShow is called once with TTSDK_BANNER and that the error callbacks are not called.